Undoing a proxy-owner assignment on an element whose owner in that containment role was already a proxy leaves the owner as null, so the earlier proxy is lost. Undo should restore whatever proxy owner the role held before. This needs fixing in every generated model class with this overload.

In the proxy overload of the owner setter, for example the client-server record type mapping owner of a record element mapping, the undo entry is logged with a hard-coded null as the old value, next to the new mdfObjectProxy. The old comment says null is fine because only proxies are restored through this overload. That stops being true when the element already sits under a proxy owner in the same role: undo then sets the owner to null, not back to the earlier proxy. Earlier in the method, a real owner has already been cleared through the typed setter, so it has its own undo entry. The only thing this entry can miss is a prior proxy in this role.

I will log _mdfElementOwner as the old value only when isCurrentParentRole confirms the current parent role is this relation's RELATION_INFO. Otherwise I keep null, because an owner held in a different role must not be restored through this role's setter. The same fix goes into every class with this pattern, such as MItemImpl, MKeywordImpl and MRecordElementImpl. A test should set proxy A, then proxy B, undo, and expect A. It should also cover a first proxy set with undo back to null, and a prior owner held in another role, which must not be restored here.